The error-reporting helpers in the network request base class take a final string parameter named reqObj. It is really the name of the function or API that failed, which makes the signature misleading. Rename it so callers and readers can tell what to pass.

Right now reportError passes its reqObj argument through to uploadError. uploadError builds an error message only when the response is not a success, then hands reqObj to a new ErrorUploadThread. The name reqObj suggests a request object. The value actually identifies which call failed, so the name invites people to pass the wrong thing. I'm renaming the parameter to function in both reportError and uploadError and threading it through to the ErrorUploadThread constructor.

This is only a rename. The parameter is a positional Java argument, so existing callers compile unchanged. No behaviour changes: the early exit for a successful BaseEntity, the swallowed exceptions, and the null exp passed from reportError all stay as they are. ErrorUploadThread's own constructor parameter probably deserves the same name for consistency, and I still need to check how it uses that value. There is no new logic to test. It is enough to confirm that the project builds and that an upload still carries the same identifier as before.